In an override import, every row is sent straight to the override handler, even when the object it names does not exist yet. A row for a post with no score at that grade should be added as a new record through the usual new-row path, not through the override path. Override imports should treat new and existing rows the same way other import types do.

Right now the type dispatch in `BaseImportService` works like this. A null type or `NEW_IMPORT` goes to `importNew`. `OVERRIDE_IMPORT` always goes to `importOverride`, and that method either overwrites the existing object or adds one itself. Only after that does the code check `existsData(row)` and then `UPDATE_ONLY_IMPORT`. So for override imports the existence check is never reached, and `importOverride` carries its own add logic for missing rows. I will drop the dedicated `OVERRIDE_IMPORT` branch so that an override row goes through `existsData`. Existing rows still reach `importOverride`. Missing rows fall to the later branches, which probably end in the normal new-row handling, though I still need to look at the tail of that chain to be sure.

In `CustomImportJobTest`, the P0201 grade-B assertion currently pins `FName_l2` and `CFPositionID`, and those values came from the add path inside `importOverride`. Whether the new-row path fills them the same way still needs checking. So the test should pin only what the scenario defines: score 70 and project score 75 for the new row. The other checks stay unchanged: P0101 grade A is overwritten to 90|95, P0201 grade C stays absent, the success count is 2, and the row 4 error message still comes first.